The dialog code is hard to follow because the fields of the box it draws have vague names. One pair reads like a generic point when it is really the panel's left and top edge. The row-count field sounds like "entries in use" when it is really the number of rows drawn and the clamp for the selection. The text array does not say that it holds the row captions. The random-number helper on the canvas shares its name with the canvas factory. Readers keep misreading both. Behaviour must not change, and the random helper should be pinned down by tests.

In `DialogController` the menu loop draws a panel with `fillPanel(box.x, box.y, box.width, box.height)` and clips to the same rectangle. It clamps `box.selected` into `0..box.count-1` and then walks `idx` from 0 to `box.count`, drawing `box.items[idx]` at `box.x + 7`, `box.y + lineY + 1`. The text-wrapping routine uses `level.x` and `level.y` in the same way. They seed `nextX`/`nextY`, reset the margin after `|` and `<` (to `level.x + 2`), and bound the wrap test `nextX < maxWidth + level.x - 0 - letterWidth`. Every use treats `x`/`y` as the panel's left and top edge. Nothing anywhere treats them as a centre or an anchor point.

The trouble is in the names, not the logic. `x`/`y` next to `width`/`height` leaves the reader to guess whether the rectangle is anchored at a corner. `count` suggests "how many entries are filled". But the loop draws that many rows without a check, and the clamp takes it as the upper bound on the selection, so it is really the box's row capacity. `items` hides the fact that these are the strings drawn as row captions. I want to rename them to `left`, `top`, `capacity` and `labels`. That way the drawing code reads as what it does.

I could add accessor methods, or keep the old fields and document them. Accessors would add a layer to a type that is plainly a set of public fields, used directly everywhere. Comments alone leave every call site still reading `box.x`. A plain field rename keeps the access pattern and the generated code the same, and it fixes the reading. The clamp comment has to follow the rename. It should now say that `box.capacity` must be at least 1, or else `selected` ends at -1. That edge case stays as it is. So does the fixed 77 px highlight width and the scroll arithmetic.

Behaviour must stay the same in every detail. Each replacement is a one-for-one swap of a field read. The arithmetic around it stays the same, such as the `+ 7` and `+ 1` text offsets, the `+ 2` margin and the `- 0` terms. I should not tidy those up now. A rename should stay only a rename, so that a reviewer can check it by eye.

Other code has to move with this. The declaration of the box type, and any other code that reads or writes these four fields, must be renamed too. That probably means wherever menus and text panels are built. I still need to search the project for them, since a missed one will not compile. Separately, the canvas random helper is called `getInstance(int, int)`. It collides in name with the factory `getInstance(176, 208, 0, 0)`, so `GameCanvas.getInstance(0, 9)` in `StageMap` reads like a factory call. I am renaming it to `randomInt` and updating that caller. Any other callers still need a look.

Since the box fields carry no logic, the tests should go where a rename could hide a real mistake. For `randomInt`, a test should check that results fall inside the bounds with both ends included. It should also pass when the arguments come in reverse order (5, 3), reach every value in a small range over many draws, and return 7 for `randomInt(7, 7)`. Alongside it I will pin the key handling on the same canvas. That covers the phone key codes mapping to their masks, `isKeyPressed` firing only on the edge, and the confirm and action soft keys swapping with `swapSoftKeys`.